The materials grid on the device tab misbehaves in several ways. If the system recreates the materials pages, they lose which kind they show (materials or packages), and recreation may not work at all. When a page load fails, the loading spinner never stops and the next scroll skips a page. When the view is built again, the earlier list stays, and the event-bus registration is attempted a second time. Renaming several selected materials at once gives them wrong names, such as "n.mp4.png". Each page should keep its kind, recover from failed loads and keep each file's own extension.

Right now HomeMaterialsChildFragment has only a constructor that takes the type and stores it in mCurrentType. Lint's ValidFragment warning is suppressed on the class and on that constructor. When the system restores a fragment, it calls the no-argument constructor. Since there isn't one, the restore fails, and even if it worked the type would be gone. The usual fix is to add a public no-argument constructor and keep the type in the arguments Bundle under "type". onCreateView then reads it back, with mCurrentType as the fallback. With that in place, both suppressions and the SuppressLint import can go. I want to keep the int constructor, because callers already use it. MineMaterialsChildFragment has the same shape and needs the same treatment.

One thing has to change alongside. DeviceViewPageAdapter.getItem creates a fresh Bundle, puts "id" into it and calls setArguments, which would throw away the "type" I just stored. It should add "id" to the fragment's existing arguments when there are any, and only create a new Bundle otherwise.

The failure callbacks are empty today. The load-more path probably increments mPageNo before it sends the request, so on failure the spinner keeps going and the missed page is never requested again. In the failed handler I will call mRecyclerView.endRefreshLoading() and decrement mPageNo, but only while it is above 1, so a failed first load never drops to page 0. The second request also serves another purpose, probably loading packages. There I only do this recovery when mCurrentType is MATERIAL_PACKAGE, so a materials page does not end a load that belongs to its own list.

initData calls EventBus.getDefault().register(this) every time it runs. When the view is created again after onDestroyView, the fragment is still registered, and EventBus refuses a second registration. I will guard the call with isRegistered. The unregister in onDestroy still pairs with it. On a fresh view, the lists should also start over, so I reset mPageNo to 1 and clear mMaterials and mMaterialsPackages before loading. Otherwise the old items would be shown again after the new ones arrive.

The rename loop appends each material's suffix to playListName itself. The second material therefore gets a name like "n.mp4.png". The existence check and the request also both see that growing name. Instead, I will compute a final name for each id from the typed name plus that material's suffix, or the typed name alone when the suffix is null. The duplicate check, the "name" parameter and the callback all use that value. This also removes the late copy into finalName that only existed because the variable was being reassigned. A duplicate still shows dl_repeat_file_name and returns before sending any request for that item.

Tests should cover each fix. Renaming two selected materials, "a.mp4" and "b.png", to "n" should give "n.mp4" and "n.png". A load-more that fails (for example with expired tokens) should end its loading, and once the tokens are back, the next scroll should grow the grid from 20 to the full count. Recreating the page's view should neither throw on registration nor duplicate items, and should keep the type. The same load-failure checks are worth running for MineMaterialsChildFragment.